The add-contacts hub's QR scanner closes the hub when the scanned code is a link to one of this app's own pages that carries no contact code, such as the download page. Scanning a link like that should leave the hub open, so the user can scan again.

The hub is AddContactsSearchActivity. Tapping rl_add_from_QRcode starts a scanner, and the text it reads comes back as the "result" extra of an OK result. The hub presumably knows how to handle a page of this app that carries a contact code. What matters here is a link into the app's own host that carries no code, for example the download path. That case seems to go down a path that finishes the hub, as if it had been handled. I need to check the result handling in the hub. Probably it treats any URL on the app's domain as handled and then calls finish, when it should only do so once it has actually pulled out a code.

The only file changing is this test file. The test signs in, opens the hub, clicks the QR entry and feeds back the download link via shadowOf(hub).receiveResult. After idling it checks that hub.isFinishing() is false. It does not assert any toast or navigation. That keeps it focused on the single behavior that matters: a link without a code must not close the hub. A run of the test against the current code will show whether the hub needs a fix.